In the contact list screen, BuildArchive spells out the Archive model with its full package name, even though the method already returns Archive under its short name. The long form makes this method harder to read. It should use the short name like the rest of the method, without changing behaviour.

BuildArchive formats the current time as "yyyy/MM/dd HH:mm:ss". It then creates the archive record with com.mivetor.appointmentmanager.Models.Archive, passing 0, iUserID, the action, the data, the date, "Appointment Manager", GetDeviceDetails() and strPlayStore. The method's declared return type is already the short Archive. That name probably resolves through an import of the same Models class. If it does, the full name on the local variable and the constructor is just noise. If it resolves to some other Archive, the current code would not compile, because it assigns a Models.Archive to the return. So the short name already has to mean the Models class.

I'll replace the full name with Archive in both places and leave the arguments and their order exactly as they are. Before I settle on this, I'll check that the import is really there and that no other class named Archive is imported or defined in the same package. Nothing outside this method needs to change. There is no new behaviour to test. A clean build and the existing archive-creation path, which still produces a record with the same fields, are enough.